When the single reused tweet detail view is reopened, it removes commands that may never have been created. MicroEmulator throws on removing a null command, so opening a second tweet can fail. One example is a tweet without a link followed by another tweet. Reopening the detail view should always work.

Right now the reuse branch calls removeCommand on replyCommand, userCommand and viewUrlCommand directly. The comment there assumes that removing null does nothing. That is wrong under MicroEmulator, where removeCommand(null) throws. viewUrlCommand stays null until some tweet with a link has been shown. userCommand is only made through makeUserCommand, when the reply command is shown. So a first tweet without a URL, followed by any second tweet, breaks the detail screen. For reply and View URL there are lazy getters, so I'll remove getReplyCommand() and getViewUrlCommand(). That creates the object if needed, and removing a command that is not on the screen should be harmless. userCommand is rebuilt from each tweet's body, so a getter doesn't fit. I'll guard it with a null check instead.

The test should pin down exactly this sequence. First clear tweetDetailView and viewUrlCommand so we start from a first-use state. Then open bob's link-free tweet, go back, and open carol's tweet. Opening two tweets close together exposes a second problem. TweetView's download threads share the connection fields, so they need to be serialized, probably by making run synchronized. The test then checks that bob's download holds the connection while carol's waits, and that carol's avatar is the one that finally lands.